In ResourcesParser, the read method's local names mislead readers. The parameter is called realizerNode, but it is simply the element whose children are scanned for a Resources element. The looked-up object is called resMgr, but the surrounding comments call it a registry. Renaming both should make the method read consistently with its comments, with no change in behaviour.

Right now read takes a Node named realizerNode and iterates over its child nodes looking for the first Resources element in the yworks graphml namespace. Nothing in the method treats that node as a realizer. It is just the data element being read. The object fetched from the ReadContext is cast to W and named resMgr. The comments describe it as a ResourceRegistry that GraphMLSerializer.configureInputLookup registers, and the method only ever calls register on it. So the names fight with the comments and with how the values are used, and renaming realizerNode to data and resMgr to registry fixes that.

This is purely a rename of locals inside one method. The parameter type stays Node, and callers pass arguments by position, so no other file needs touching, and the interface signature is unaffected. I keep the lookup expression, the null check with its early return, the break after the first Resources element, the flag checks, and the register(id, node) call exactly as they are. No new test is warranted. Existing parsing tests that check resources are registered in document order under their ids should still pass unchanged.